The permission-handling branches of the dispatcher (cases 24 and 25) use unclear names that do not match the permission state class. The launcher they store also does not match that class's launcher field type. Permission requests and results should work against the real permission state, so that results update it before the caller's callback runs.

Case 25 handles a permission result. It casts `first` to `E5.a_2`, re-reads the status with `a()`, writes it into `d.value`, and then invokes the callback in `second` with `granted`. Case 24 casts `second` to a `ManagedActivityResultLauncher` and stores it in field `e`. It then returns `e.c_2(permissionState, 10)`. None of these names tie to `PermissionState`, which has `state` and `permissionLauncher`. That class's launcher field is typed `PermissionLauncher`, so the launcher Compose hands us does not fit it. I am changing that field to `ManagedActivityResultLauncher` rather than wrapping it, because that is the object that actually arrives. I cast with `<*, *>` since the generics are not known here.

I keep the order in case 25: read `checkPermission()` into `state` first, then call back, so the callback sees the fresh state. The cleanup object keeps the same `10` argument; its meaning is unclear, so I leave it alone. Any other readers of `permissionLauncher` that expect the old type still need a look.

A test should pin three things:
- when the callback runs, `state.value` already equals the `checkPermission()` result;
- case 24 stores the exact launcher it is given;
- case 24 returns a cleanup object bound to that permission state.